The saved payment-account model used by the gift card payment screen and the account list parser has a numbered name, Account2. That name says nothing about what the class represents, and it reads as a leftover duplicate of some other "Account" type. Anyone working on the payment flow has to open the class to learn that it is a stored billing account. I want it to have a plain descriptive name that says it is a billing account, used the same way wherever it appears. Behaviour, parsing and what the screen shows must not change.

Today the gift card payment activity keeps a List of Account2 in its accounts field. It uses elements of that list in three places. When accounts exist and no card number is typed, it takes the account on the current pager page to submit a payment. When it builds the basket, it reads getCardSuffix and getAccountId from the current account and puts "billingaccountid" and "billingmethod" into the basket object. The pager adapter's getItem hands accounts.get(position) to AccountFragment.newInstance. AccountFragment stores the object in its arguments Bundle under "SelectedAccount" as a Serializable and casts it back to Account2 when the view is created. AccountListParser builds the list, creating one Account2 per element of the "accounts" array.

The problem is only the name. Account2 tells a reader nothing about what the type is for. Nothing about its fields or its behaviour is wrong. So the work is a straight rename of the class, and every reference moves to the new name in the same step. In this activity that means the import, the field declaration, the two local variables in the payment paths, the cast in the adapter, the fragment's field, the newInstance parameter, and the cast after getSerializable. The parser changes its return type, its list construction, its per-element instantiation, and its doc comment.

I could introduce the new name as a subclass or a wrapper around Account2 and migrate callers gradually, and the casts in the adapter and the fragment make that look easy. But two names for one concept is exactly the confusion I am trying to remove. A partial migration would also leave casts that can fail at runtime if a list holds one type while the code expects the other. A full rename keeps the compiler in charge: any reference I miss fails to build instead of failing on a device. The cast in getItem is redundant given the list's type, but I keep the call the same and only change the name, so the edit stays behaviour-neutral.

One edge case needs attention. The account travels through a fragment arguments Bundle as a Serializable, and Java serialization records the class name. Within a single app version that is fine. I still want to check whether the class declares a serialVersionUID, and whether any account object is ever written somewhere that outlives a process. If it is, old data would no longer deserialize under the new name. The "SelectedAccount" key and the JSON field names the parser reads stay as they are. I also need to search the rest of the project for other users of Account2, such as other activities, adapters or tests, and update them too.

For tests, a parser test should feed an "accounts" array and assert that it returns the renamed type with accountid, accounttype and the other fields populated. Missing fields should still take the opt defaults of 0, "" or false. A fragment test should create AccountFragment through newInstance, recreate it, and confirm the account comes back from the arguments Bundle with the same values.